The reader's Return tab and the back key do not fully leave the reader. The screens opened inside the reader stay behind in the task. Pressing Return or back should close every reader screen, so the user really gets out instead of landing on a leftover page.

Every reader screen extends BaseActivity, and its onCreate only stores mContext. That means nothing keeps track of which screens are open. The application class has an mActivityList and a finishActivitys method. Return probably already calls finishActivitys, but a screen that never registers itself can't be finished by it. I think the cleanest fix is to register in BaseActivity.onCreate by adding a WeakReference to this into CnkiApplication.mActivityList. That covers every screen at once and avoids editing each subclass. The weak reference means a screen the system destroys isn't kept alive by the list. finishActivitys still needs a check that it skips cleared references.

MainActivity's back handling shows a tip and records mBackTime. It also has to call finishActivitys so that back behaves like Return. I'll update the class comment to say that screens are listed. A test should click tab_return_layout and confirm isFinishing. It should then open the reader again, call onBackPressed, and confirm that one is finishing too.